Picking a photo from the album on the precious-metal screen can crash the app. This happens when the picker returns no MIME type, or when the content provider cannot resolve the image to a file path. In those cases the app should not crash. It should skip the upload quietly, the same way it already does when the file does not exist. Any cursor the lookup opens should also be closed on every path.

Today `getFile4Uri` calls `fileType.contains("image/")` on a `file` scheme URI without checking for null, so a null type from `data.getType()` throws. It also queries the content resolver, reads the `DATA` column, and only catches `NullPointerException`. If the column is missing, `getColumnIndexOrThrow` throws `IllegalArgumentException`, and that escapes the catch. When the cursor is positioned badly, other runtime exceptions can escape too. When the lookup fails, `path` stays null and `new File(path)` throws another NPE. The cursor leaks whenever an exception fires before `close()`. The caller then calls `albumFile.exists()` with no null check. That call goes through `uri2File`, which probably returns this helper's result, though I should confirm that.

I'll null-guard `fileType` before `contains`. I'll open the cursor in try-with-resources so it closes on every path. I'll widen the catch to `Exception`, because a failed lookup should be treated as "no file", not a crash. The helper will return null when no path was found, instead of building a `File` from null, and the album branch will check for null before `exists()`, so that case follows the existing skip path. Throwing a checked error instead would force changes in the callers for no real gain. I also need to look at any other callers of `uri2File` or `getFile4Uri` and check that they tolerate null. Tests should cover a null MIME type, a provider with no `DATA` column, and a null cursor. In each case the method should return null without crashing, and the cursor should be closed.